There is no way to open the create-magazine screen set up as a group magazine (the one whose button reads "Invite contributors") from another screen and hand the result back to home. Home should then open the new magazine, and its cover should invite contributors.

Today the companion object of CreateCustomMagazineActivity has a static helper that closes the screen without finish()'s exit animation. Callers that want the group-magazine variant would have to build the intent themselves. That means knowing the "magazine_type" and "extra_nav_from" extra keys and the request code home listens for. Home expects 1338 so that it can open the newly made magazine. I'd rather keep those keys and that code in one place, next to the activity that reads them.

So I'll add a @JvmStatic helper that takes an Activity and a nullable navFrom. It puts MagazineType.GroupMagazine.key into "magazine_type" and starts the screen with startActivityForResult and 1338. It has to be reachable from Java, because the new tests call into this package from Java. This pairs with the cover's Invite button: it now goes through ContributorHelper.invite instead of sharing the section. A test should check that the started intent targets this activity, carries the group type and navFrom, and uses request code 1338.